The device tests list adapter is moving to an idiomatic Kotlin API, and MainActivity no longer compiles against it. The screen must behave exactly as before: tapping a test opens that test's screen, and each new list of tests fills the list.

MainActivity sets up the RecyclerView with a vertical LinearLayoutManager and a DefaultItemAnimator. It registers the click handler through a setter, setDeviceTestClickListener, passing an object that implements the TestClickListener interface. That handler builds an intent with ScreenRouting.getDeviceTestIntent and starts it with request code 22. The observer on testsLiveData passes each emission straight to testsAdapter.update. In the adapter's new shape, the listener is a writable deviceTestClickListener property, TestClickListener is a class that must be constructed (so the object needs parentheses), and update takes a mutable list.

On the click side I assign the property and extend TestClickListener(). The onTestClick body and the request code 22 stay as they are. For the data, I call toMutableList() on each emission rather than casting. LiveData probably hands over a read-only List, and the adapter may change what it receives. A copy keeps the ViewModel's list from being changed under it, and it still fits the comment that each emission replaces the whole list.

Other places that set the listener or call update probably need the same adjustment, and I still need to check for them. A test should confirm that clicking an item starts the test screen with request code 22. It should also confirm that an emission replaces the list's contents and does not change the list the ViewModel emitted.